Session values in the question, wallet and voucher fragments are read from UserSessionManager with explicit String casts on every map lookup. The reads should carry their String type without per-call casting, so mistyped session data fails at compile time rather than at runtime.

Right now Question3Fragment pulls customerid, profilepoint and imeiNumber out of getUserDetails(), getCustomerName() and getImei() and casts each result to String. The same pattern appears in Question1Fragment, Question2Fragment, WalletFragment and VoucherFragment. The casts exist because the map type the compiler sees there does not promise String values. That means a non-String entry would only surface as a ClassCastException at the call site. Declaring the session getters with a String-valued generic map is the better fix than keeping casts or adding instanceof checks at each caller. The casts then become redundant and I can drop them everywhere in one pass. I still need to confirm each of those getters actually returns a String-typed map before removing the casts.

Behaviour otherwise stays the same. A missing key still gives null, which still flows into the request parameters or into showWallet, and I'm only trimming the comments to stop talking about the cast. Every caller of these getters, not only these five fragments, has to compile against the new signature, so I should look for other casts across the project. A test should check that cid, profilecompletepoint, imei and mobile come back as the same strings that were stored, and that an absent key yields null.